The note-menu test that exports into a folder chosen through the system folder picker depends on a fake storage provider built on the framework's documents provider base class. To register, that fake has to pose as exported, grant URI permissions and require the documents-management permission, and every query, create and open goes through the framework's own tree and caller checks before it reaches the test's folder. The test should exercise our app's document handling against a plain fake that answers tree-document URIs directly, without depending on that framework machinery. The test's flow and assertions should stay the same.

Today `TreeProvider` extends `DocumentsProvider`. It implements `queryRoots`, `queryDocument`, `queryChildDocuments`, `openDocument`, `createDocument` and `isChildDocument` over a static `root` folder, with document ids of the form "root" plus a relative path. Before `ContentProviderController` creates it, the test sets `exported`, `grantUriPermissions` and read/write permission `MANAGE_DOCUMENTS` on the `ProviderInfo`. That setup exists only to get past `DocumentsProvider`'s own checks when it attaches. Its `query`, `call` and `openFile` dispatch then enforce the tree relationship and caller permissions before our overrides run. Under the test runner that layer is probably where things become brittle. It is not what the test is about: the test checks what our menu job writes into the picked tree.

I'll make the fake a plain `ContentProvider` that reads the tree-document URIs itself. `query` takes the id from `DocumentsContract.getDocumentId(uri)`. If the last path segment is "children", it lists the folder; otherwise it returns that single document. `call` handles document creation. The parent arrives as the "uri" parcelable in the extras, and the name and type arrive under `Document.COLUMN_DISPLAY_NAME` and `Document.COLUMN_MIME_TYPE`. It answers with a Bundle whose "uri" is `buildDocumentUriUsingTree` for the new id. `openFile` opens the backing file with `ParcelFileDescriptor.parseMode(mode)`. The four abstract methods `getType`, `insert`, `delete` and `update` get trivial stubs. With this in place the `ProviderInfo` needs only its authority, so the three permission lines in the test go away. The imports change to match: `ContentProvider`, `ContentValues`, `Uri` and `Bundle` come in, and `CancellationSignal` and `DocumentsProvider` go out.

I could have kept `DocumentsProvider` and tried to satisfy each check. That would tie the test to framework internals the app never touches, since the app only speaks through `DocumentsContract` helpers and the content resolver. A plain provider that speaks the same URI and call protocol is smaller and tests the part we own.

A few edge cases matter. `DocumentsContract` callers pass explicit projections, and sometimes only a column or two. So the cursor uses the projection when one is given, and rows go in through `RowBuilder.add(column, value)`, which drops columns the projection lacks. The old `addRow` with a fixed array assumed the full `COLUMNS` set. A query for a document that doesn't exist yet should come back empty, so that "find or create" logic in the app creates it. The old single-document path would have produced a row for a missing file, so nonexistent files are now skipped. A null `listFiles()` still turns into an empty array. A failed create (a mkdir or createNewFile that returns false, or an IOException) now returns null from `call` rather than throwing `FileNotFoundException`. That is roughly what the resolver turns into a null create result on the app side. I'm dropping `isChildDocument`, since nothing enforces tree containment anymore.

I need to confirm the app's create path goes through `DocumentsContract.createDocument` and therefore through `call` with those extras keys. I should also check that no other test in the project relies on the exported or permission setup.

The test should still pin down that picking the tree results in the expected folder and markdown files under `root`, with their contents readable back through `openFile`. It should also show that repeated exports find existing documents through the child query instead of creating duplicates.